Web2Activity is hard to read and maintain. Its page loader, URL matching, request queue, play counter, banner loading and parsed-page types all go through helpers with unreadable names such as u578, uf4d.উ and u522.ଗ, imported from the kotlin package. Nobody can tell what a call does without tracing it. The same names appear in DetailActivity, HomeFragment and other screens. I want this activity, and the screens that share these helpers, to use descriptive names and the real Volley and jsoup types. Scraping, stream detection and counting must behave exactly as they do now.

Right now Web2Activity holds its scraping job as a u578 and its request queue as a ub06, which it gets from u4e1.ၕ(this). It reads the anime through u916.ၕ(this) and bumps a play counter with u522.ଗ/ন/ॿ. It loads the banner with u67c().ݥ and tests each loaded URL against the configured words with uf4d.উ. The parsed page is an si. Its selection is a uj and its element a zi, read through Ǭ, উ, ॿ and प. The meaning of these names is unclear from the code. Most of them probably map onto ordinary operations: jsoup select, first, attr and text; Volley's newRequestQueue; and a prefs get/set. So the first job is to call each one by what it does.

For the library types, I'll use Volley's RequestQueue with Volley.newRequestQueue(this), and jsoup's Document, Elements and Element with select, first, attr and text. The app's own helpers get descriptive names. There is a loader that takes a URL, a start callback and a document callback. There are URL helpers: one for "contains any of these words" and one for "put this path on the configured domain". There is a shared-prefs helper with a named key for the web play count, and a banner loader that still hands the IronSourceBannerLayout back so onPause can destroy it. I'll keep the remoteConfig field name as it is to keep the change small, though it now plainly holds a RequestQueue.

I could have left ViewIds as its own class. But every call site already says ViewIds.web_View, ViewIds.banner_container and so on. Importing R.id as ViewIds keeps those call sites untouched and drops a needless indirection. I'll do the same in DetailActivity and HomeFragment. Config access moves to explicit getters: getConfigSite(), getGogo(), getWordGetLinkPlay(), getCrawlListServer(). The crawl server's fields become esAnime, attrUrl and eTitle in place of selector, attribute and titleSelector. Those are probably the model's real field names, and I need to check ConfigSite.Gogo.CrawlListServer to confirm before relying on them.

Behaviour has to stay put, including the awkward cases. In shouldInterceptRequest a null request still turns into the string "null" before matching. Both hooks can still report the same URL, and the videoStarted latch keeps dropping the repeat. Only the first element matching the server selector is used. With no match, nothing loads into the WebView and the reload layout stays hidden. A null or empty scraped title keeps the existing anime.title. The play count still goes up by exactly one per onCreate. anime still has to be set before loadStartUrl, because that reads anime.url.

Beyond this file, DetailActivity, HomeFragment and the other screens that import the same helpers need the same renames, or the build breaks. That covers the loader types, ContextCompat.getDrawable, tab setIcon, the network check, the adapter parameter names and the RecyclerView layout helpers. Web1Activity should use the same loader and URL helpers so both players scrape the first server the same way. I still need to look over the remaining callers of the old names and make sure none are left.

Tests should pin down the URL helpers. The word match should be true when any configured word appears in the URL and false otherwise, including for the literal "null". The domain join should produce the expected URL for both relative and absolute inputs. A parse test on a fixed HTML document should check that the first matching server's attribute is picked, that a page with no match yields nothing, and that a blank title leaves anime.title alone. A prefs test should check the counter rises by one per call.